The word "mode" is used for two unrelated things. In the story screen it holds the result of the last level and picks the intro text and whether the turn advances; in settings it means sound mode. The names should say what each value actually is, so readers stop confusing them.

In StoryScreen the static field `mode` is set by `start(int m)`. When it is 2, `start` calls `CatanCanvas.nextTurn()`. When it is non-zero, it also picks an extra string through `Strings.get(92 + mode)` that goes in front of the level text. That reads as the result of the previous round, not a mode of any kind. In SettingsScreen, `modeItem` is the menu choice tied to `soundMode`. Grepping for "mode" turns up both, and they look related when they aren't. I'm renaming the field to `outcome` and the menu item to `soundModeItem`.

This is a pure rename. Both fields are private, so the only uses are inside their own classes. The behaviour stays the same: the value 2 still advances the turn, 0 still adds no prefix, and the string index is still 92 plus the value. I'm not adding named constants for the values here, because their meanings would need checking at the callers first. There's no behaviour to test, so a compile and a quick look at the story and settings screens is enough.